Every list adapter in the common widget package repeats the same boilerplate in getView: reuse the recycled row view or inflate a new one from the layout. RowAdapter, IdentifiableDeleteAdapter and SelectableAdapter also repeat the null-safe item-to-text logic. This shared behaviour should live in one place, so each adapter stays short and consistent, and a later fix only has to be made once.

ProtocolEntryAdapter's getView takes convertView and, if it is null, calls LayoutInflater.from(getContext()).inflate(LAYOUT_RESOURCE, parent, false). RowAdapter, IdentifiableDeleteAdapter and SelectableAdapter do the same thing with their own LAYOUT_RESOURCE. All of them extend ArrayAdapterBase, and that constructor already receives the layout resource. I'll store the resource there and add a protected getRowView(convertView, parent) helper. I prefer this to a standalone static utility because the base class already has both the context and the resource. Each subclass then calls the helper and drops its LayoutInflater import. This relies on each adapter passing the same LAYOUT_RESOURCE to the super constructor that it used for inflating, which I still need to confirm.

ProtocolEntryAdapter has no item-to-text line. The null-to-"" logic goes into a static getRowText helper, which only the other three adapters call. A test should check two things. With a null convertView, the helper inflates a view of the adapter's layout. With a non-null convertView, it returns that exact instance, unchanged. For getRowText, null should give "" and any other item should give its toString().